The recycler list binding classes can't be configured through the generic data-binding path. Anything that sets the adapter, item decoration or layout manager by variable id gets ignored. The classes also fire property-change notifications using hard-coded integers (1, 15, 37) instead of the generated binding ids, so listeners break silently if the id table ever shifts. Generic setting should work for all three variables, and notifications should stay correct when ids are regenerated.

Right now RecyclerListBinding7 has typed setters for adapter, itemDecoration and layoutManager. Each one stores the value, sets its own dirty bit (0x1, 0x4 and 0x2 respectively), calls notifyPropertyChanged with a literal number and requests a rebind. Nothing maps a variable id to these setters, so a caller going through setVariable probably falls through to a default that returns false. The literals 1, 15 and 37 happen to stand for adapter, itemDecoration and layoutManager today, but that is coincidence with the generated BR table, not a guarantee.

I'll add a setVariable override that compares the id against BR.adapter, BR.itemDecoration and BR.layoutManager. It casts the value to the declared setter type: RecyclerView.Adapter, DividerItemDecoration or LinearLayoutManager. It dispatches to the existing setter, returns true on a match and false otherwise. Routing through the setters keeps the dirty-flag and rebind logic in one place. That includes the existing rule that a null adapter still marks dirty. The notifications switch to the BR constants. The same edit is needed in the sibling bindings, where dirty bits and branch order differ per class, so I'll follow each file's existing setters rather than copy a template. A test should check that setVariable with each BR id reaches the right setter and returns true, including with null values. It should check that an unknown id returns false, and that listeners receive the BR ids.